The DAO implementations for KRS, majors and organizations call the persistence layer through names like `s_2`, `k_2`, `y_2`, `f_2`, `v_2`, `a_2` and `b_2`. Their methods have the same kind of names: `X`, `I`, `E0`, `O`, `D`, `e` and `i`. Nobody can tell from reading them what a call binds, executes or commits, and some comments have to explain that "D() runs only if…". This makes the DAOs hard to review and risky to edit. I want them written against the standard Room and SupportSQLite API, with behaviour unchanged: the same SQL, the same bind order and the same transaction handling.

Right now `KrsDaoImpl` keeps a database of type `s_2`, an insertion adapter of type `k_2` and a delete statement of type `y_2`. The insertion adapter's `e()` returns the `INSERT OR ABORT INTO KrsDto` query, which maps 13 columns and wraps the id in `nullif(?, 0)`. Its `i()` casts the value to `KrsDto` and binds each field by position. `X` binds null, `I` binds a string and `E0` binds a number. `deleteAll` and `insertAll` run through `f_2.b`, inside an `e()` / `D()` / `i()` sequence on the database. `getByNim` builds a `v_2` query, creates a cancellation signal through `b_2`, looks up columns by name through `a_2.e` and releases the query with `s()`. Each of these calls lines up with one Room concept: begin transaction, mark it successful, end it, acquire and release a statement, insert, query, and column index lookup.

So the fix is mostly naming. I will import the real `androidx.room` and `androidx.sqlite.db` types. The insertion adapter becomes `EntityInsertionAdapter` with `createQuery()` and `bind()`. The delete statement becomes `SharedSQLiteStatement` with `acquire()` and `release()`. Statement calls become `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. Database calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries go through `RoomSQLiteQuery.acquire` and `release()`, with `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The two `f_2` entry points map onto the two `CoroutinesRoom.execute` overloads: one takes a cancellation signal and the other does not.

I could go further and regenerate these DAOs or tidy their structure. That would risk changing behaviour I am not trying to touch. I keep the insertion adapter parameterised as `EntityInsertionAdapter<Object>`, with the cast to `KrsDto` inside `bind`. Typing the adapter as `<KrsDto>` would change the override signatures and the call sites at the same time as the renames. The SQL strings, the `nullif(?, 0)` handling, the bind positions 1 to 13 and the nested try/finally blocks stay exactly as they are. The goal is that the result reads differently but runs the same.

The edge cases are the ones the comments already describe, and they need to keep holding:
- A null `nim` is bound as NULL, so `getByNim` returns an empty list.
- `sks` and the id are primitives bound with `bindLong`, never as null.
- An empty array passed to `insertAll` still opens and closes a transaction.
- In `deleteAll`, the statement goes back to the adapter in the outer finally even when the delete throws.
- `setTransactionSuccessful` is reached only after `executeUpdateDelete` or `insert` finishes without throwing.

Several comments name `D()` and `i()` directly, so I have to reword them to match the new names, not leave them stale.

The same renaming applies to `OrganizationDaoImpl` and `MajorDaoImpl`, which use the same short types and methods. Their comments about "E0" and "I" need the same treatment. After that I need to check where these DAOs are built: whatever passes the database into the constructors probably still uses `s_2`, and it has to hand over a `RoomDatabase`. The build also needs the Room and SQLite artifacts on the classpath, and that still needs a look.

A test should use an in-memory database and pin down these behaviours:
- `insertAll` followed by `getByNim` round-trips every field.
- An id of 0 is stored as NULL.
- A null `nim` yields an empty list.
- `deleteAll` leaves `getByNim` empty.
- A constraint conflict on insert throws and commits none of the batch.

Equivalent checks for the major and organization DAOs would cover the sibling files.